The template state cache is reached under several different method names across the codebase, and the external class resolver still uses its own old one. The cache should be reached through one uniform per-template accessor everywhere. This keeps callers consistent, and the resolver keeps working once the old name is gone.

Both `resolveExternalClass` and `resolveImplementation` first call `TemplateStateCache.getInstance(template.getManager()).track(template)` and ignore the result. Probably this just makes sure the template has an entry in the cache before any lookup. Elsewhere the same cache is reached as `getTypeHierarchy`, `resolverFor`, `getResolver` or `getHierarchy`, and all of those callers are moving to `getState`. So `track` should go the same way. I keep the call and its place at the top of each method and only change the name. Dropping the call would risk changing when the template's state is created.

The thing I still need to confirm is that `getState` has the same side effect `track` had, that is, it creates or registers state for a template it hasn't seen yet. That matters here because the return value is discarded. The rest of each method, including the "object" case that returns null, should behave exactly as before. A test should resolve an external class and an implementation for a fresh template. It should check that the cache then holds state for that template and that the results match what they were before.